When the service section screen is recreated, for example on rotation or after the process is restored, the services list is added again on top of the one the system has already restored. The result is duplicate fragments and extra back-stack entries. The screen should show exactly one services fragment however many times it is recreated.

Right now onCreate always builds a new ServicesFragment and calls CommonUtils.replaceFragmentWithBackStack into R.id.fragment_container_top under the tag "ServiceSection_ServicesFragment". On recreation the FragmentManager has already restored the earlier fragment and, probably, its back-stack entry. Running the transaction again pushes a fresh instance and another back-stack record on top. The user then needs extra back presses to leave the screen, and any state the restored fragment kept is hidden behind a blank copy.

The fix is to do the transaction only when savedInstanceState is null, so it runs on first launch only. I could instead look up the tag with findFragmentByTag and skip the transaction if it is found. The null check is the usual idiom, though, and it relies directly on the manager doing the restoring. A test should rotate or recreate the activity and then check that there is one fragment with that tag and that the back-stack entry count has not grown.